CardChallengeResolver builds its event channel and flow through the ChannelFactory helper, using bare positional arguments (0, 7, null) whose meaning is hard to read. The same pattern appears across several view models. It should use the standard kotlinx.coroutines channel API directly, and how events are delivered must stay the same.

Right now eventChannel comes from ChannelFactory.create(0, 7, null), and eventFlow wraps it with ChannelFactory.asFlow. The first argument, 0, is the rendezvous capacity. A plain Channel<Any?>() with no arguments also defaults to rendezvous, so I leave the capacity implicit. I read the null as "default overflow policy", which is probably suspend. The 7 is unclear to me; it is probably a mask marking which parameters take defaults, and I should confirm that before assuming it carries no behaviour.

For the flow I use receiveAsFlow rather than consumeAsFlow. With receiveAsFlow the flow can be collected again after a collector is cancelled, and each event still goes to exactly one collector, which is probably what asFlow did here. The other view models and controllers get the same treatment, mapping -2 to Channel(-2) and -1 to Channel(-1), except that PayByLinkReceiptViewModel keeps ChannelFactory.newChannel and only its flow changes. Each file needs the receiveAsFlow import, and each file except PayByLinkReceiptViewModel needs the Channel import.

A test should pin down three things:
- a send suspends until a collector receives it
- each event arrives exactly once
- a new collector works after the previous one is cancelled